When a user sends a gift from the Hot feed, the test stops at checking that the coins were deducted and the gift dialog closed. It never checks how that gift then looks in the user's own transaction history. A gift paid in coins should show up at the top of the history's gifts tab with its coin price, "10 xu", and without any VNĐ amount. That amount belongs to top-ups bought with real money.

Today the gift test in HotFragmentTest sends a gift and waits until the server state shows user 101's cash at 490. It then asserts that the donate dialog is gone. Nothing follows the gift into history, so a row that showed a VNĐ value, or the wrong coin text, for a coin-paid gift would go unnoticed. I want to extend this test rather than write a new one, because it already has a sent gift and a signed-in MainActivity.

From hot.getActivity() I reach the profile through ProfileFragmentTest.openProfile and click my_history_row. I pick up the started screen with TestServers.next, then wait until the first tab's list holds two items. To do that I need the tab's RecyclerView, so I pull that lookup out of HistoryActivityTest.notes into a public list(history, tab) helper that both tests share. Position 0 should be the gift just sent. I am inferring that the newest item comes first, and if the ordering differs the assertion will fail plainly. The test pins the cash text to exactly "10 xu" and checks that the money view is not shown. It uses isShown rather than a null check, so a hidden view passes and a visible empty one fails.